Base64InputStream returns corrupted data whenever the underlying stream delivers fewer bytes than requested in a single read, which happens with network or piped sources. Encoding then puts stray padding mid-stream, and decoding mixes in stale characters from the previous group. Output must not depend on how the source splits its reads.

Right now, when the buffer is used up, the encoding path calls `_stream.read(threeBytes)` and the decoding path calls `_stream.read(fourBytes)`. The decoding path treats anything other than -1 as a full group. A plain `read` may return fewer bytes than the array holds. For encoding, that short count is passed on as the real byte count, so padding appears in the middle of the output. For decoding, the old comment already warns that a short read leaves stale bytes from the last group in `fourBytes`, so `decode4to3` decodes garbage.

I'll switch both to `readNBytes(buf, 0, n)`, which blocks until n bytes arrive or the stream ends. The only short group left is then the real final one. The end check becomes `state == 0`, because `readNBytes` returns 0 rather than -1 at end of stream. For decoding, a final group of 1–3 chars still leaves stale bytes, which probably needs a look. Tests should feed a source that returns one byte per read and check that the output matches a source that returns everything at once, for both encoding and decoding.